The event-sending helpers in the Sauron service hold the request observable and the built UI event in one-use local variables. This adds noise to small methods. The goal is to tidy them into direct expressions and leave what they send, and when, unchanged.

Right now sendEvent stores the result of getEventObservable in a Single<ResponseBody> local. It then chains subscribeOn(RxSchedulers.network()), observeOn(RxSchedulers.ui()), ignoreElement() and a subscribe that logs success with TAG and the event type. sendUIEvent builds a SauronEvent through UIEventBuilder(action).build() into a local and passes it to sendEvent. Neither local is used again, so each is just an extra name to read past. I'll start the chain directly on the getEventObservable call and pass the builder result straight into sendEvent.

This is purely a readability change. The scheduler choices, the order of operators, the subscribe callbacks and the arguments passed stay the same, so behaviour shouldn't move at all. If the Single or ResponseBody imports are now unused, they probably need removing. Existing tests should still pass untouched. Worth confirming that a UI event still reaches getEventObservable with the same type and appointment id.